The crowd-setting error path in CircleSplitBaseFragment goes through an unclear string helper, c_2.a, from an unclear org.apache.a.c package. It should read as the well-known empty check from Apache Commons Lang, so the fallback-to-generic-message rule is obvious to anyone reading it.

Right now showSetCircleError passes response.getErrMsg() to c_2.a. When that returns true, it toasts the local set_crowd_failed string; otherwise it toasts the server message. The comment above it can only say "when c_2.a returns true", because the helper's name tells nothing. The same call and import sit in other screens too: the email validation activities and AddNewCrowdActivity, which also uses c_2.b. So I'm moving them all to org.apache.commons.lang.StringUtils together. Here c_2.a becomes isEmpty and c_2.b becomes isNotEmpty, which is how those sites already use them. I'm choosing isEmpty over isBlank on purpose. isBlank would suddenly hide whitespace-only messages, and that is a change in behaviour this work shouldn't bring in.

The one import line and one condition in this fragment are all that change. The comment still names c_2.a, so it should be reworded to say isEmpty. I need to check that commons-lang with that package is a dependency in the build. A test should fix the behaviour: a null or empty errMsg shows set_crowd_failed, and any non-empty message, including spaces only, is shown as it is.